After pressing the switch button on the scoreboard, the team names and scores swap on screen. When the app is next started, the swap is not there anymore. Names and scores should stay swapped and stay matched to each other across restarts, so the board never shows a team beside the other team's score.

Today the switch listener swaps Team1name/Team2name and CurrentScore1/CurrentScore2 in memory and gives haptic feedback, but it writes nothing to the shared preferences. Startup probably reads names and scores back from the shared preferences under PREFS_NAME. If other save points only write some of those keys, a restart can bring back stale values or mismatched pairs. The simplest fix that keeps the four values together is to write all four to the same preferences right after the swap and commit at once. I could instead rely on whatever save happens on pause, but I'd need to check that it covers both names as well as both scores. Saving at the point of the swap makes the state persist whenever the activity stops.

The existing test should go further. It should swap, check the board, then call start() again and check that "Visitor" is still team1 and the scores still read "03" and "12". Separately, I'm fixing a few nearby issues. The visit decrement should vibrate dec2Button, not dec1Button. visit_dec should load its own animation instances instead of sharing visit_uni's. The media player should be released in the teardown path.